ArColumnLayout no longer builds because it calls ColumnLayout methods that don't match that class's current API: initialize and layoutType().typeName(). It should build again and keep its behaviour. Each matched column layout still gets initialised with the control, and ScannerLayoutNew layouts are still dropped.

While matching column layouts, ArColumnLayout sets the base layout first and then initialises the layout with m_control. The comment explains that this order matters, because setBaseLayout also supplies the name and the shared attributes. A second loop walks the list backwards. It removes any entry whose layout type name equals "ScannerLayoutNew". Both steps reach into ColumnLayout through initialize and layoutType(), and those probably no longer line up with what ColumnLayout offers. I will call init(m_control) in the same place, after setBaseLayout, so the order stays as it is. For the type, I will read getBaseLayout().getType(). I could instead put back wrapper methods on ColumnLayout, but that would mean two names for one thing.

That loop already skips entries whose base layout is null, so calling the base layout directly is covered. Because it walks from the end, remove(i) doesn't skip any element. Still to check: whether the base layout's getType() returns the same string that typeName() used to, and whether init does everything initialize did. A test should check three cases. A layout with a ScannerLayoutNew base is removed. Other layouts stay. A layout with no base layout survives the second loop.